Some devices have no camera type set, and the binding adapters in ViewAdapter that decide whether to show the cloud storage, data flow and related layouts crash when they are bound to such a device. Opening a screen for one of these devices should not crash. A device with no camera type should behave like one whose camera type matches none of the special values. For showCloudStorage, that means its product id alone decides whether the section is hidden. Devices that do have a camera type should keep their current visibility.

Each adapter first checks `device != null` and then calls `device.getCameraType().equals(...)`. In showCloudStorage the product id checks come first, so for a device with product id 111, 106 or 107 the camera type is never read. For every other product id the call runs on a null value and throws. The data flow adapter has no product id guard, so any device with a null camera type throws there. The third adapter already null-checks the camera type before comparing "traffic" and "uml3Traffic", but it then calls `getCameraType().equals` again for "uml3Storage" and "maxStorage" outside that guard. It still throws unless product id 106 or 107 short-circuits the condition.

The fix is to put the string literal first, as in `"traffic".equals(device.getCameraType())`, the same way the product id checks already work. Each comparison then returns false for null instead of throwing. I could wrap each condition in a `!= null` guard like the one in the third adapter, but that clutters every condition and the pattern is easy to get wrong, as that adapter shows. I'll leave its existing guarded clause alone, because it is already correct. I'll also update the comment in showCloudStorage so it no longer says the camera type must be non-null.

Tests should bind a device with a null camera type to each adapter. For showCloudStorage, product id 111 should give GONE and an unrelated id should give VISIBLE. The data flow adapter should give GONE, and the third adapter should give GONE unless the product id is 106 or 107. Existing camera type values such as "traffic" and "maxStorage" should produce the same visibility as before.